The screens subscribe to RxBus events using bare integer codes such as 14, and it is hard to tell what each number means or which screens share an event. Each event code should have one readable, shared definition so publishers and listeners stay in sync.

SetPayPwdActivity's initevent subscribes with RxBus.getDefault().toObservable(14, String.class). It moves delivery to the main thread, and any String posted under that key triggers its handler. The 14 is a magic number. RegistActivity, LoginActivity, ForgotPwdActivity, RealNameAuthActivity and ChangePhoneActivity all subscribe to the same 14. The slider window posts 14 when it is passed. Other codes, such as 13, 16, 17 and 30, appear as bare literals elsewhere. Nothing ties a publisher to its listeners except everyone agreeing on the same integer, so a typo or a renumbering quietly breaks the link.

I'll refer to the values through RxCodeConstants, using is_code here. I'll make the same swap in every screen, and in the post sites too where I touch them. The value has to stay 14, so existing posters keep reaching these subscribers. This is a pure rename: the threading and the handler body stay as they are. The slider's post probably needs the same constant, and that still needs a look. A test should check that a post under the constant still reaches this subscriber.